The Hilt base class for FenmeVelFragment still calls the fragment and lifecycle API through short, unclear names. The overrides are s0, t1, u1, G and G1, and the return type is z0_2.b_2. The helpers are id.a_2.a, od.c_2.c, ld.HiltViewModelFactoryHelper and app.generated.ComponentEntryPoint/ComponentProvider. This keeps it from lining up with the real androidx Fragment methods and Hilt's public and internal classes. The sibling base fragments are moving to the real names. This one should follow, so its overrides match the framework's callbacks and it reads like the other bases. Behaviour must not change.

HiltFenmeVelBase builds a ContextWrapper lazily in ensureContextWrapper. It hands out that wrapper from its context getter and checks in the Activity attach callback that it isn't reattached to a different activity. It injects once from either attach callback and supplies a Hilt-aware ViewModel factory and layout inflater. The logic is sound. The trouble is that every framework touch point uses an unclear name: s0 for the context getter, t1 and u1 for the two onAttach overloads, G for the default ViewModel factory, G1 for the layout inflater hook, and z0_2.b_2 for the factory type. The helpers are just as opaque, id.a_2.a for the get-context flag and od.c_2.c for the state check.

The sibling bases in app.chatlist, app.profile and app.base are being moved onto the real identifiers. I want this file to match them exactly, so one mental model covers all of them. The plan is a rename, not a rewrite. s0 becomes getContext, t1 and u1 become the onAttach(Activity) and onAttach(Context) overloads, and G becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. G1 becomes onGetLayoutInflater. The helper calls map onto FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. The class implements GeneratedComponentManager<Object> instead of ComponentProvider, which fits the generatedComponent() it already exposes.

I could have kept thin local adapters under the old names and delegated to the real ones. That would keep two vocabularies alive, and it would leave the overrides unattached to the framework's real callbacks once the base class uses real names. With @Override on each method, any mismatch becomes a compile error. That is exactly the check I want, so a direct rename is better.

Edge cases have to hold through the rename. getContext must still return null when super.getContext() is null and parentWrapped is false. The wrapper and the parentWrapped flag are still computed once, together, on the first ensureContextWrapper call. The onAttach(Activity) check still lets a first attach through, since contextWrapper is null. It still rejects a wrapper whose activity differs, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected flag is still set before inject runs, so whichever onAttach fires second does nothing. The inflater is still cloned with FragmentComponentManager.createContextWrapper(layoutInflater, this).

This class already imports FragmentComponentManager under its real name, so only the unclear references need replacing. The parts of this file I'm not rewriting probably still need a look for leftover unclear calls, the component-manager getter in particular. The sibling ProfileHiltFragment calls B() on its manager, which becomes generatedComponent(). BaseNavFragment has to expose the matching real method names, or the overrides won't compile. FenmeVelFragment and any other subclasses may override or call s0 and similar names, and those need checking too.

A test should attach a FenmeVelFragment through a Hilt test activity and confirm injected fields are populated. It should check that getContext returns the wrapped context, and that a ViewModel obtained through the default factory resolves via Hilt. It should also assert that views inflated from onGetLayoutInflater carry the wrapped context. A further case is re-attaching to a second activity, which should fail the state check with the existing message.